Platform login in the TV build does nothing at the moment. When Lua calls loginPlatform, the native side stores the Lua callback and writes a log line, and that is all. No login is started with the RuYou SDK, and no account ever comes back to the game, so the Lua callback is never called and the player cannot get past login. Calling loginPlatform should start the SDK's login. Once the SDK reports the logged-in account, its token and uid should reach the Lua login callback.

Right now init stores the activity in landlordContext and calls RuYouSDK.init, and loginPlatform only saves luaLoginCallback into thirdpartyLoginLuaCallback and logs. Nothing asks the SDK to log in, and nothing listens for the result, so the existing loginPlatformCallback path that hands JSON to Lua is never reached. I need two pieces: a trigger in loginPlatform, and a receiver for the SDK's login event.

For the trigger, I call SDKManager.getInstance().login() from loginPlatform, after the Lua callback is stored, so the callback is in place before any result can arrive. For the receiver, RuYouSDK.addDWBCallbackListener takes a CallBackListener. I register one in init, straight after RuYouSDK.init, so it exists before the first login. Its onLogin builds a JSON object with "token" and "uid" (uuid maps to uid) and passes it to loginPlatformCallback. That reuses the existing bridge to Lua and avoids a new one.

CallBackListener is an interface, so every method needs a body. I leave key, input, logout, pay, connect, error and post-data empty for now. I wrap the JSON work in a try/catch so that a failure is logged and does not throw back into the SDK.

Whether onLogin arrives on the GL thread still needs a look; loginPlatformCallback probably handles the thread switch itself. A test should check that a login reported by the SDK reaches Lua as JSON with the matching token and uid, and that loginPlatform actually starts the SDK login.